The subscription presenter wires its billing and subscription use cases through short, unclear method names: single letters for adding to the composite disposable and for subscribing, a static helper for collecting disposables, and property-style access to some use-case streams. This is hard to read and review, and probably does not match the reactive library's public API or the use cases' current signatures. I want every flow in the presenter to use the library's normally named calls and the use cases' method form, written consistently, with unchanged behaviour: the same callbacks, the same disposal, and the same logging.

Today each private flow in SubscriptionPresenter builds a stream from a use case, subscribes with a pair of callbacks, and registers the result with `disposables`. It does this in two different styles. startBillingConnection, listenForSubscriptionEvents, confirmNotConfirmedSubscriptions and stopBillingConnection call `disposables.b(...)` and subscribe with `.s(...)` or `.n(...)`. checkPremiumSubscription, fetchSubscriptionProducts and fetchUpgradeData instead pass the subscription and `disposables` to `f.c.i0.a.a(...)` and subscribe with `.t(...)`. What these letters mean is unclear from the code. The single-letter names seem to correspond to the composite's add and to subscribe overloads for different stream types, but nothing here says so.

The root problem is that the presenter depends on names that read as noise and probably do not resolve against the library's public API as the project now builds. I'll use the real names: `disposables.add(...)` for registration and `.subscribe(...)` for every stream. I prefer `add` on the composite to keeping the static helper with its swapped argument order, because it puts all seven flows in one shape. The helper almost certainly only added the disposable to the container anyway. `add` returns a boolean, which I can ignore, just as the old calls' results were ignored.

The distinct `.s`, `.n` and `.t` names probably stood for subscribe overloads on different source types. Once everything is called `subscribe`, overload resolution relies on argument types. The flows paired with InvokeAction as first argument, such as startSubscription, stopSubscription and the confirmation stream, should resolve to the action-plus-consumer form. Pairs of FunctionConsumer should resolve to the consumer-plus-consumer form. I need to check that each use case's return type offers the overload I expect, so none compiles to something unintended.

Two use cases are accessed as properties today: `confirmNotConfirmedSubscriptionsUseCase.subscriptionUpdates` and `getUpdateToPremiumSubscriptionDataUseCase.purchasedProducts`. I'll switch these to `getSubscriptionUpdates()` and `getPurchasedProducts()`. That matches how the other use cases are called, and it probably reflects how those classes declare them. Those use case files likely need a look, or an adjustment, so the method form exists. I'm leaving the `k.a.a.f` logging calls and the callback methods alone, because they are outside this cleanup.

A presenter test with mocked use cases should pin the behaviour down. It should check that each flow invokes the matching success callback on emission or completion, and the failure callback on error. It should also check that every subscription lands in `disposables`, so that clearing the composite disposes all of them, including the three flows that used the helper before.